The list of business banks fetched from the merchant bank-list endpoint does not reliably reach the screen that uses it. The banks the backend returns should be handed to the callback as a list it can use, so the bank picker and its empty view show the real data.

Today BankPresenter requests the bank list with a callback typed as ICallback<MyBaseResponse<List<Bank>>> and passes response.data straight to mCallBack.loadDataComplete. That happens before the error toast, so the list and empty view update even when isSucc is false. The declared data type is Kotlin's read-only List. I suspect two problems with that. First, Kotlin writes the generic signature as java.util.List<? extends Bank>, and the network layer probably reads the callback's type argument to parse the JSON, so a wildcard may confuse it. Second, the presenter's CallBack probably expects a MutableList<Bank>, which a read-only List cannot satisfy.

Declaring the callback as MutableList<Bank> fixes both with no cast and no copy, and leaves the order of callback and toast as it is. I still need to check the CallBack interface's signature and every implementer. A test should run this request against the stub backend and check that the Bank items arrive parsed. It should also cover a null data field and a refused response.